The daily calendar sometimes places a month off-centre vertically because the number of rows it thinks the month needs is wrong in some years. The row count should depend only on which weekday the month starts on and how many days it has, giving the true number of Sunday-first rows in every year.

Today `weeks` subtracts `startOfMonth`'s WEEK_OF_YEAR from `endOfMonth`'s and adds 2. The two calendars number weeks differently: `startOfMonth` uses a minimum of 1 day in the first week and `endOfMonth` uses 7. The +2 only corrects for that gap when the two schemes disagree by a week, and that depends on which weekday the year starts on. For instance, when January 1 is a Sunday both schemes probably give the same week numbers, so every month in that year comes out one row too tall. Re-tuning the constant or aligning `minimalDaysInFirstWeek` would still tie a purely in-month quantity to year-level week numbering.

Instead I count cells directly. The blank leading cells are `startOfMonth`'s DAY_OF_WEEK minus 1, which relies on Sunday being 1 and on `startOfMonth` being the first of the month. Adding `endOfMonth`'s DAY_OF_MONTH gives the number of filled cells, which relies on `setEndOfMonth` landing on the last day. Rounding up to whole weeks gives the row count. This ranges from 4, for a 28-day February starting on Sunday, to 6, for a 31-day month starting on Saturday, so it always fits the fixed 7x6 grid. The WEEK_OF_YEAR values are now only logged, so I'll reword the comment that warns they must change together with the +2. A test should check months of 28, 30 and 31 days starting on each weekday, across several years, including one that begins on a Sunday.